The filter screens still use the old `FilterOptions` from the API domain package and Rx-based filter-manager updates. The building-type filter should work against the filter module's own legacy `FilterOptions`. Choosing a floorplan should update the shared filter state and notify listeners only when the value actually changes.

The fragment imports `FilterOptions` from `com.selmeria.api.domaintobe.data`. The other filter fragments in this module are moving to `com.selmeria.filter.domain.legacy.FilterOptions`, and the filter manager is moving from Rx observables to flows such as `updateCounts` and `updateHistogram`. So this fragment has to move to the new type too. Its floorplan handling also needs a way to write the choice back to `AbsFilterManager`.

I'm adding a private extension, `AbsFilterManager.updateShowBuildings(floorplans)`, at the bottom of the file. It compares `filterOptions.floorplans` with the new value. On a difference it replaces `filterOptions` with a `copy` carrying the new floorplans and calls `filtersChanged()`. Otherwise it does nothing, which avoids spurious refreshes when the checkbox re-emits the same state. Keeping it private and file-local fits because only this fragment uses it. I still need to check that `filterOptions` on the manager is a settable immutable data class with `copy`. A test should confirm that setting the same floorplans triggers no `filtersChanged()` and that a different value triggers it exactly once.